The action dispatcher no longer builds. Several of its imports point at packages where the classes no longer live: the Instagram auth view model, the view-state type, the base presenter, the return search view model, the Rx function adapter, the tracker-sending helper and the page-load performance tracker controller. It also calls unclear helpers for the permission check and for creating Rx streams. I want it to compile again against the real locations and the standard AndroidX and RxJava types. The storage-permission flow, product revision tracking, validation and Instagram token loading should all keep working exactly as before.

Today the dispatcher imports `InstagramAuthViewModel` from `app.instagram.token`. It imports `ViewState` from `app.model.status`, `BasePresenter` from `app.presenter` and `ReturnSearchViewModel` from `app.returns`. It takes `RxFunctionAdapter` from `app.scanner.validation`, `sendTrackerEvent` from `app.util5` and `PageLoadPerformanceTrackerController` from `app.utils`. None of these resolve where the rest of the project now keeps them. The Instagram auth view model sits next to `InstagramRefreshViewModel` in `app.instagram.auth`. The base presenter is in the same core base package as `BaseFragment` and `BaseViewModel`. The return search view model lives in the returns viewmodel package, the adapter in `app.product.catalog`, and the controller in `controller`. Each of these is a plain relocation, so I repoint the imports and leave every usage site alone.

`ViewState` is different. The type is now `StateKind` in `app.model.status`. Renaming every reference in this large dispatcher would add churn for no gain. Instead I import `StateKind as ViewState`, the same alias the product-list code uses, so both places read the same way. Tracker sending moves from the free function `sendTrackerEvent` to `NotificationHelper.sendTrackerModel` in `app.util4`, which `DispatchLambda` already calls. I keep the existing null check on `fragment.getContext()` in front of it so a detached fragment still skips the event.

Three call sites go through unclear names. `a2.h_2.checkSelfPermission` in the submitted-evidence branch does the job of `ContextCompat.checkSelfPermission`. `Ss.l_2.fromCallable` does the job of RxJava's `Observable.fromCallable`. Other files are moving to `androidx.core.content.ContextCompat` and `io.reactivex.Observable`. `CursorUtils` now uses the fully qualified `ContextCompat.getColorStateList`, and `DispatchLambda` and `ReturnListViewModel` use the fully qualified `Observable`. I follow that here and spell both out in full rather than adding imports. This keeps the fix local and avoids any clash with other names in this crowded import block.

The permission logic itself stays the same. The permission is still `READ_MEDIA_IMAGES` from SDK 33 and `WRITE_EXTERNAL_STORAGE` below it, and the result is still compared against `PackageManager.PERMISSION_GRANTED`. In the validation branch, the fallback now builds its stream with `Observable.fromCallable(EmptyValidationCallable(0))`. I need to confirm that the other branches, built with `.map(RxFunctionAdapter(...))` and `.onErrorReturn(...)`, produce the same `io.reactivex.Observable` type that `StringUtils.withLoading` accepts. If the chain or `withLoading` is typed against another Rx type, the `when` would no longer unify. I should also check that `EmptyValidationCallable` never returns null, because RxJava 2 treats a null from a callable as an error.

The Instagram branch needs the same care. When `shouldRefreshToken` is false, it emits the repository value through `Observable.fromCallable(RepositoryCallable(ah, 1))`. When it is true, it goes through `InstagramApi` with the stored access token. Both arms have to agree on one stream type. `InstagramRefreshViewModel` has already switched to `Observable`, which is reassuring. Other imports in the file that refer to `app.util5` and `app.util4` helpers stay as they are. Any further stale references will probably only show up at compile time.

The first test is that this module compiles. Beyond that, I would pin down four behaviours. The permission branch takes the granted path when `ContextCompat` reports granted. The non-refresh Instagram path emits exactly what `RepositoryCallable` returns, without calling the API. The validation fallback emits the empty result through the loading wrapper. Revising a product sends one tracker event through `NotificationHelper` when a context exists and none when it is null.